The order-list fragments that ShopOrderActivity drives (pending-ship, pending-pay, after-ship) expose methods with vague names such as refresh, refreshDelivery, reload and updatePrice. They do not say what each call actually does to the list, so anyone reading the activity's intent handling has to open each fragment to understand it. The methods should have names that describe their real effect, with behaviour unchanged for every status and logistics flag.

In the intent handling, a status of "0", "1" or "2" calls refresh on the pending-ship, pending-pay or after-ship fragment. The unPackingDeliveryBack flag calls refreshDelivery, isAgreeLogistics calls refresh, and isRefuseLogistics calls reload, all on pendingShipFragment. Each check is independent, so one intent can trigger several calls. In the price path, a priceMap of Integer to BigDecimal goes to updatePrice on the pending-ship fragment for status "0" and on the pending-pay fragment for status "1". The names hide what happens. Two different calls both read as "refresh", and reload sounds like a third variant of the same thing.

I am renaming the fragment methods rather than wrapping them, because extra aliases would leave two names for one action. The new names are deselectAll, collapseAll, initStatusHelper and updatePrices. They probably match what the method bodies already do, but I need to confirm that against each fragment before committing to them. The same name has to exist on every fragment class the activity calls, or the calls will not compile. Each fragment class and any other callers of the old names need the same rename. The header comment still says these statuses "refresh" the lists, so it needs a look to make sure it still reads right.

Since behaviour should not change, a test should check that each status and each flag still reaches the same fragment. It should also confirm that isAgreeLogistics and status "0" still do the same thing, and that the price map reaches only the pending-ship or pending-pay fragment.